The workshop detail screen's unbook-tracking observer no longer lines up with the fragment, view model and analytics APIs it calls. The fragment's view model and context have been renamed or re-exposed. Analytics tracking calls now expect differently named arguments for the event and the current section title. As a result the observer does not build. It should keep reporting unbooked workshops exactly as it does now, matching the sibling booking and deeplink observers, so analytics for unbooking stay intact.

This observer reacts to a successful unbook result. It returns early if the fragment's context is gone. When the result is true, it takes the current event and the current workshop from the view model's result streams. It reads the analytic properties map, clears the section and sub-sub-section path titles when they equal the workshop title, and calls Analytics.trackWorkshopUnbooked. Today it reaches the context through an unclear accessor, a1(), and reaches the view model through a field called workshopDetailViewModel. It also passes workshopEvent and trailTitle to the tracker. None of these match the fragment and analytics surface that the other observers are moving to.

I want the same shape as the booking and deeplink observers. The context comes from fragment.context, the view model from fragment.viewModel, and the property map from getMAnalyticProperties(). On the tracker call the named arguments become event and currentSectionTitle, with the workshop title still passed as the current section title. I'm keeping the behaviour otherwise identical. The workshop stays taken from workshopResult() and is not looked up by the event's workshopId, as the booking observer does. If either the event or the workshop is null, nothing is tracked. The location still falls back to LOCATION_WORKSHOP_DETAIL_PAGE. I'm not touching the odd k0_2.q0 helper beyond what the calls already do.

The other observers, the binder and the fragment need the same renames, and the fragment's viewModel has to expose these getters. It's worth a look that trackWorkshopUnbooked really takes event and currentSectionTitle. A test should pin a few things down. A true result with both event and workshop present tracks once, with cleared matching path titles and the default location. A null event or workshop tracks nothing. A dead context returns early.